The view binding classes for the network error layout and the other dialogs implement an interface named f5.a_2. They look up children through wh.a_2.i. Neither name says what it does. The bindings should use the standard ViewBinding contract and a clearly named child lookup, so the code is readable and works with code that expects ViewBinding.

Today NetworkErrorBinding implements f5.a_2, and its bind method finds the required tryView with wh.a_2.i(id, rootView). It casts the result to BtnView and breaks out of the missingId block when it gets null, so the throw reports the missing id. Both names are unclear, and callers that want an androidx ViewBinding can't treat these classes as one. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById from app.util2 in place of wh.a_2.i. The argument order (id first, then rootView) stays the same, so each call is a one-line swap and the missingId control flow is left as it is.

The same swap is needed in every binding that uses these helpers: the dialog, lesson-guide, forced-update and version bindings, and probably more. I should check that getRoot still satisfies ViewBinding's signature. I also need to confirm that findChildViewById searches children the way wh.a_2.i did, because that decides whether lookups of nested children like tryView behave the same. A test should bind a layout that lacks tryView and check that the error names that id. It should also check that a full layout binds without error.